In the match screen's app bar offset callback, the integer parameter is named `i`, which says nothing about what it holds. The doc comment explaining the collapse math also refers to `i`. Give it a meaningful name so the scaling and alpha logic reads clearly. Behaviour must not change.

`onOffsetChanged` in `MatchFragment` takes `appBarLayout` and an Int called `i`. The method takes its absolute value as `offset` and then works out scale, alpha and translation from `totalScrollRange` and the heights of the other children. The KDoc explains that `i` is 0 when the bar is fully expanded and negative while it collapses, and its worked example is phrased in terms of `i`. That makes it easy to mistake `i` for a loop index. The value is the vertical offset of the app bar, so I rename the parameter `verticalOffset`. That name probably matches the one used by the `AppBarLayout` offset listener interface, though I haven't checked.

The rename changes only three things: the parameter declaration, the `Math.abs(...)` call and the references to it in the doc comment, including the "At verticalOffset = -200" example. `AppBarLayout` calls the listener with positional arguments, so callers are not affected. Nothing else in the file should refer to `i` inside this method, but I'll check before finishing. Behaviour is identical, so existing behaviour tests only need to keep passing.